Several field and local variable names in the dashboard screens and their list adapters are misspelled. Examples are the server timestamp view in the power summary activity, the feeder view and the hours value in the outage list adapter, a Marwa plant-load-factor value, and a vaguely named row object in the overview adapter. The names make the code harder to read and search. They should be spelled correctly, and what the app does and shows must not change.

In the power summary activity, the TextView bound to R.id.dashboard_servertime is held in a field called severdate. That field gets the "Latest Updates at" text, built from the split date string. The same kind of slip turns up nearby. ModelClassAdapter has feader, an inflater named inflatable, and difflHOurs. PlantPerformance has marwaoplfunitoneval, while its sibling is marwaplfunittwoval. OverviewAdapter uses pojo2 for the row's Overviewpojo. None of these are bugs, but they make grep and review harder.

I will rename only Java identifiers: serverdate, feeder, inflater, diffHours, marwaplfunitoneval and overviewpojo. Each is a field or local, so every reference has to move in the same edit or the build breaks. That means the declaration, the findViewById assignment and each setText or calculation use. I am deliberately leaving resource ids such as R.id.txt_feader and R.id.dashboard_servertime alone. Renaming them would mean touching layout XML and possibly other screens that share them, which is a wider change than this cleanup needs. The JSON keys also stay as they are, because the server defines them. The date-splitting logic is not changed either: the empty-check is still tested after split, and I am not changing that behaviour here.

I have to check that nothing outside these classes refers to the old field names. They look package-private, so the rest of the package still needs a look. This is a pure rename, so the compiler is the real check. A quick manual run should show the same server time, duration and PLF text as before.